In the Phone test helper, `press` and `has` each walk a screen's commands looking for a label, so the same search is written out twice. If one copy changes, for example how labels are matched, the two can drift apart. Tests would then see "has" and "press" disagree about the same screen. The lookup should live in one place, with behaviour unchanged.

Right now `press` iterates the Vector returned by calling "getCommands" on the screen. When a command's label equals the given one, it hands that command to the screen's "getCommandListener" and returns. Otherwise it fails with "no command <label> on <title>". `has` repeats the same loop but returns true or false, and wraps any exception in a RuntimeException. I want a single private lookup that returns the matching Command or null. Then `press` fails on null and dispatches otherwise, and `has` just checks for non-null.

I could have `press` call `has` and then search again. That would walk the list twice and still leave the loop in two places. Returning the Command itself avoids both problems. Null is a safe "not found" marker because a real match is always a Command object. The first match still wins when labels repeat. The failure message and the exception wrapping in `has` stay as they are. Existing tests that use `press` and `has` should pass unchanged, which is the main check.